The OpenQuestionCell preview sample no longer matches the current composable. Its parameter names are stale, and the backtick-quoted singleton object name with a dollar sign is awkward. The preview needs to compile and render again: the long-title question with the error-tinted cross icon.

Today the singleton object holds a single lambda that calls OpenQuestionCell with elementId, image, userName, reviewIcon, reviewIconTint and onReviewerClick. It also builds a portrait with `Id("userId")`. These names probably no longer match the composable's signature: the cell now seems to take id, userPortrait, subtitle, resultIcon, resultIconColor and onSelected. The untyped Id call apparently needs an explicit type argument too. So I'll rename each argument to match and write `Id<Any>("userId")`. The sample values stay the same: an empty id, a portrait with no remote or local media, "Jean Dupont", the long title, ic_cross and Colors.error.

I'm also renaming the object to a plain identifier without backticks or a dollar sign, matching the other preview singletons that get the same treatment. Anything that refers to the old quoted name still needs a check. I'd rather align this sample with the real signature than keep old parameter names alive. A test or preview run should confirm that the cell still renders the long title and the error-tinted cross.